The UVC camera activity misbehaves in several ways. When a device attaches, it checks the product name of whichever device is first in the monitor's list, not the device that just attached, and it breaks if that list is empty. Camera opening can race with itself and leaks the camera object when open fails. Detection works on a buffer that keeps getting overwritten. Every resume builds a fresh USB monitor. The error callback crashes if no result listener is set. Detection and camera handling should be correct and stable across attaches, resumes and errors.

In onAttach I currently take mUSBMonitor.getDeviceList().get(0) and match that device's product name against deviceNameList. This ignores the UsbDevice the callback is given. With two cameras attached, or when the list has not caught up yet, the wrong device gets accepted or rejected, and an empty list throws. The name to check belongs to the device passed in, so I'll call getDeviceInfo(device) directly. I'll keep the local variable name firstDeviceName to avoid churn, but I'll update the comment so it no longer describes the old behaviour.

The camera-opening method runs when mUVCCamera is null and mCtrlBlock is set. According to its own comment, it is called repeatedly from the decode-error, continue and countdown paths. Those paths probably run on different threads, so two callers can both see mUVCCamera as null and each open a camera. The end of the method already assigns mUVCCamera inside some synchronized block, and mSync looks like the lock the class uses for camera state. So I'll wrap the whole check-and-open in synchronized (mSync), not just the final assignment. I'll still need to confirm the nested sync later in the method is on the same lock, which is re-entrant. I also see that when camera.open throws UnsupportedOperationException, the new UVCCamera is simply dropped. It should be destroyed before returning so its native resources are released.

The frame callback hands the same byte array to S2iDetectAsyncTask that the next frame overwrites. The javadoc admits the buffer is refilled each time, so the task can read a half-updated frame. Giving the task bytes.clone() is the simplest fix. The frame is 640 by 480, and at most one task runs at a time, so the copy costs little. An alternative is to skip refilling while a task runs. But the refill happens before the task-status check, and a clone is less invasive. I'll update the javadoc to say a copy is handed over.

onResume creates a new USBMonitor every time. Any previous monitor is never unregistered or destroyed here, and the listener may fire on several monitors. I'll create it only when it is null and reuse it afterwards. The register and unregister calls around resume and pause still need a look to make sure re-registering an existing monitor is fine, and that onDestroy is the one place that destroys it.

In the error branch that logs ErrorCode:0005, SelvaRaModule.selvaRaResultInterface is called with no null check. If the host app never set a listener, this is an NPE. I'll guard the call, and the countdown restart will still happen either way. Other call sites of selvaRaResultInterface probably have the same issue and are worth checking separately.

For tests, I want to pin down several things. Attaching a non-listed device while a listed one is first in the list should be rejected, and the reverse accepted. An empty device list must not throw. Two concurrent calls to the open method should produce a single camera. A failing open should destroy the camera. The detect task's array must differ from the frame buffer, and later frames must not change it. Pausing and resuming should keep the same monitor instance. The error path with no listener set should still restart the countdown without crashing.